The chat message holder that renders received gift messages still calls two shared helpers from the commonui utils package under unclear names: h_2 for rendering text with inline emoji images, and c_2 from the utils.m package for loading avatars. Those helpers are being given descriptive names across the project. This holder needs to follow, or it stops compiling alongside the other holders and activities. Rendering must not change. Teacher and non-teacher avatars keep their own placeholders, and text, empty text and image messages keep their current order of precedence.

At present the holder loads the sender's avatar through c_2.a().a(context, url, placeholder, error, imageView). It picks R.drawable.polyv_default_teacher when PolyvChatGroupFragment.isTeacherType(userType) holds and R.drawable.morentouxiang otherwise. For message bodies, non-empty text is passed to h_2.a(content, messageText, true). Empty but non-null text is set directly, and the image is shown only when content is null. The names h_2 and c_2 say nothing about what they do. A reader has to look them up to learn that one turns text into spans with emoji images and the other is the image loader singleton.

The shared helpers are getting descriptive names in the commonui utils package: a text-image loader with displayTextImage and messageToSpan, a face manager with getFaceId, and an image loader under utils.imageloader reached through getInstance(). The gift-send holder, the send holder and the works detail activities are being switched at the same time. This holder has to move in the same step, so I only swap the imports and call sites. The branching stays as it is.

The one choice that needs care is the avatar call. The send holders map the three-argument c_2 call for local files to loadImage. The five-argument form with placeholder and error drawables probably corresponds to loadImageNoDiskCache, so I use that for both avatar branches and keep the same drawables. I still need to confirm that the old overload also skipped the disk cache; otherwise avatar caching would quietly change. The text call keeps its third argument as true, while the gift-send holder passes false. I also rewrite the comment above the content branch so it names the new text helper and not h_2.

The file must compile with only the new imports, and no leftover reference to h_2 or c_2 may remain anywhere in the project. A test should cover three cases: non-empty text goes through the text-image helper with messageText visible and chatImage and imgProgress gone; empty non-null text hides the image views; null content falls through to the image path. It should also check that a teacher type gets the teacher placeholder and any other type gets morentouxiang.